When a voice room is minimized, there is no way to close it from the minimized state. The room service keeps running and stays registered as the active host, so the room lingers in the background. Users should be able to dismiss a minimized room so it fully shuts down and stops acting as the current room provider.

RoomAggregationPresenter wraps a RoomService and today handles aggregation updates such as pushing roomPK into the second aggregation info, but it offers nothing for ending the room. When the room is minimized, the service is probably still referenced through ServiceHolder.provider, so even stopping the service alone would leave a stale provider pointing at a dead host. I want a single presenter method that the minimized UI can call. It first clears ServiceHolder.provider, then calls stopSelf on roomService2. Clearing first keeps other code from reaching the service while it is shutting down. I keep this in the presenter rather than the view so the view does not need to know about ServiceHolder.

The RoomShareInfoBean import also moves to the core model package, which probably follows that class being relocated elsewhere. The minimized-room UI still has to call this method, and I should check that callers reading ServiceHolder.provider cope with null. A test should assert the provider is null after the call and that the service is stopped.